The password-check helper in CommonUtils returns true when a password fails the rule, yet its name suggests the opposite. Every caller reads as if it rejects good passwords. The helper and its callers should read the way they behave, so future maintainers don't invert the check by mistake.

Right now `CommonUtils.isPassword` matches the input against the regex requiring a digit, a lowercase letter, an uppercase letter, and 8 to 16 alphanumeric characters. It returns the negation, so "Abcdefg1" yields false and "abcdefg1" yields true. The KDoc already says this, but the name says the reverse. Call sites like the one in FindPswActivity, `CommonUtils.isPassword(psw) -> ToastUtil.showToast(...)`, read as though valid passwords trigger the error. I could flip the return value and negate every caller instead, but that touches logic in several places and risks a missed negation. Renaming to `isInvalidPassword` keeps behaviour identical and makes each call read correctly.

The rename has to reach FindPswActivity, SetPswActivity, SetPswFragment, LoginActivity, the log tag inside the function, and the `passwordRule` test. The test should still pin the exact semantics. The two valid samples should return false. Lowercase-only, uppercase-only, no digit, too short, 17 characters, and a symbol should all return true.